Tapping 确认退出 on the profile screen currently returns to login right away, without waiting for the logout itself. If the app restarts, the old session can still be there and the user lands back inside. Logout should finish before the toast and the login screen appear, so that a restart stays on login.

Today the confirm button closes the dialog and then does three things. It launches logoutProfile(context) in `scope`, the composable's coroutine scope. It shows the toast at once. Then it calls onLogout(). onLogout removes ProfileScreen from composition, and that cancels `scope`, so the logout coroutine is probably cancelled before it finishes. The session survives, and a restart brings the user back in.

Keeping `scope` and simply moving the toast and onLogout into its launch block is not enough. onLogout would still cancel the scope it runs in, and if it fires before the logout ends it kills the work. So I run the whole sequence in a standalone CoroutineScope(Dispatchers.Main): first logoutProfile, then the toast, then onLogout. That scope is not tied to the screen, so removing the screen does not cancel it. The code comment needs updating to match.

The existing compose-rule test runs launched coroutines immediately, so it hides the race. I'm moving that test into a separate one that drives MainActivity on its real dispatchers with no compose test rule. It should check that after logout and recreate the login screen (验证码登录) shows and 健康录 does not. The sign-in helper needs to be usable outside the rule for that.